Several UI tests repeat the same setup-and-wait steps word for word: waiting for the cover editor with all its photo slots filled, and following a splash screen with a saved push token through to the photo screen. I want each sequence written once, so a change only has to be made in one place.

In this cover-edit test, after reaching the upload screen, the code waits with Phone.until for the "cover_edit" fragment to appear in the fragment manager. It then takes that CoverEditFragment's view and waits again until every ImageView in SLOTS has a drawable and idle() holds. I want to replace all of that with a single call, coverShown(main), that returns the cover view. I still need to confirm that coverShown performs both waits, including the idle() check, and returns the same view. Otherwise the clicks on img_1 that follow could run against slots that have not loaded yet.

The splash tests have the same kind of duplication. DeepLinkSplashTest repeats StartTest's check word for word: exactly one registered user, whose fcmInstanceId is "earlier-token", and a spinner animation that stays the same after the splash is destroyed and the looper idles for 3 seconds. I plan to move that check into a static method in StartTest that takes an ActivityController<? extends Activity>, so both the plain splash and the deep-link splash can use it. After that, DeepLinkSplashTest no longer needs assertSame, Looper, Animation, ImageView or Duration, and those imports should be dropped. The existing tests cover this: each should keep passing with the same assertions it made before.